The local flag in the media-download success path is called as if it covered "loading or OK", but it only checks for the OK status. The misleading name invites wrong edits. The visitor-limit constant is also misspelled. Rename both so the names say what the code does, with no change in behaviour.

In onMediaLoadSuccess, the story array status is read into lastStatus before this batch updates it. The flag isLastStatusLoadingOrOk is then set only when lastStatus equals StoryManager.FRIEND_STORY_STATUS_OK. A loading status never makes it true. So the name suggests a wider check than the code performs. Someone reading the later `if (!isLastStatusLoadingOrOk)` could easily think loading arrays are skipped. In fact the refresh branch runs for any previous status other than OK, and it fires only when the current status has become OK. I rename the flag to lastStatusOk and keep the comparison and the branch exactly as they are.

The same cleanup fixes the MEX_VISITOR_NUM typo, which becomes MAX_VISITOR_NUM. That means renaming it in StoryManager and at every use, including the visitor-trimming loop, and any remaining references still need a search. Since behaviour does not change, the project compiling is the main check. A test could pin down that the refresh fires only when the status moves from not-OK to OK.